The click handlers and the views that call them tell a short tap from a long tap by the bare numbers 1 and 2. The comments around them even call the second kind a "double tap" or "double click". Readers have to guess what these numbers mean, and a caller and handler can drift apart without anyone noticing. The tap kinds should have clear names that every sender and receiver uses, with no change in behaviour.

Right now StockEditorPresenter.onActionClick checks `tap == 1` for a short tap and `tap == 2` for a long tap. The comment "1 = tap, 2 = long tap" is the only thing in that method that explains this. Other presenters, such as OrderPresenter, PaymentPresenter, AreaPresenter, MenuPresenter, ReceiptPresenter and PaySplitPresenter, compare against the same literals. MenuPresenter also uses 3. On the sending side, RowView, PageGroupView and PageChooserView pass `longClick ? 2 : 1` or a fixed 1 or 2. Nothing ties these two sides together except convention.

I'll put named values on OnActionClickListener and use them on both sides. That interface is what every presenter already implements, so it is the shared contract, which makes it a better home than a per-view enum or a constant local to each presenter. The values must stay 1, 2 and 3 so that any sender I miss still behaves the same. Every literal comparison and argument needs converting, including the one in MenuPresenter that uses 3, and the view classes will need the import. A test should check that a long click from a view still reaches the long-tap branch of a presenter.